The connection-kind classes in the connect package carry meaningless letter names such as ConnectKindB, ConnectKindC and ConnectKindE. Reading a call site like the Bluetooth accept thread does not reveal which handshake is used. Each class should have a name that says what it does, so that callers read clearly.

Right now, when the phone is idle, BluetoothAcceptThread takes the accepted socket and wraps its streams in a CommunicationChannel. It looks up the contact by the remote device address and submits a CallThread built with new ConnectKindE(InterfaceType.BLUETOOTH, cItem). Only the class's doc comment says what that means: an incoming Bluetooth connection whose handshake waits for the caller's first code. The sibling classes have the same problem. ConnectKindB is a pair attempt that sends BUSY, and ConnectKindC is a ping that sends END_CALL. I'm renaming them after their role, so ConnectKindE becomes IncomingBluetoothConnectAction, B becomes ConnectPair and C becomes ConnectPing.

The rename changes only names. The constructors keep the same arguments and superclasses, so in this file only the import and the construction site change. The other ConnectKind* references are in ContactCallTask, BluetoothCallTask and probably a few more files, and they have to move together with the class renames or the build breaks. A search for "ConnectKind" should come back empty afterwards. There is no behaviour to test beyond a clean compile and the existing incoming-call path still working.